DemoFragment builds its list and pull-to-refresh views from a `context` field that the fragment base is moving away from. The fragments are moving onto a lifecycle built around the attached host activity. DemoFragment should take its Context from that activity, the way the other fragments in this migration now do, so it stays consistent and keeps working as the base changes.

DemoFragment's list setup passes `context` to the `LinearLayoutManager` constructor, and `initRefreshLayout` passes it to `ProgressLayout`. The other fragments in this migration are switching to the base's host-activity field `_mActivity` in the same spots. HomeBookshelfFragment, HomeRecommendFragment and PlayerChaptersFragment all do this, and HomeRecommendFragment also drops a `mContext` variant. Those fragments also rename their lifecycle hooks to `onLazyInitView`, `onActivityCreated` and `onSupportVisible`. That suggests the base now follows a support-fragment style where `_mActivity` is the expected handle. I am probably better off not keeping `context` around in parallel.

In DemoFragment I only swap the constructor argument in these two spots. The VERTICAL orientation, the `setHasFixedSize`, `setLoadMoreEnabled`, `setFloatRefresh` and `setEnableLoadmore` calls, and the order of `adapter.setData` before the adapter is attached all stay as they are. I still need to check whether `context` is used anywhere else in this file. I also need to confirm that `_mActivity` is already set wherever these setup methods run. A test should open the fragment and check that the list lays out vertically and that the refresh header shows.